The font response callback, like its sibling download callbacks, is typed against unclear interfaces and reads the response body through a bare field. That makes it hard to follow and keeps it out of step with the rest of the download code, which is moving to the standard Retrofit callback and OkHttp response body types and to clearer manager method names. The callback should compile against those types and names, with its retry, empty-body and save behaviour unchanged.

Right now FontResponseCallback implements k0.f<h0.k0_2>. Its onResponse takes k0.d and k0.a0 and reads the body as response.b. On a successful response with a zero content length and a non-null listener, it calls onFail with packageName, fontName and fontHash and returns. Otherwise it hands the body to FontDownloadManager.saveFontFileAndRun, along with a FontResponseRunnable continuation. onFailure calls downloadFontWithRetry with attempt + 1 and the same overwrite flag. The sibling callbacks (FontRetryCallback, FrameDownloadCallback, FrameResponseCallback) are switching to retrofit2.Callback<okhttp3.ResponseBody>, and new callbacks are written against those types. The manager's entry points are now named downloadFontBanner and saveFile. So this class has to follow both changes or it will not line up with the rest.

I'll keep this as a mechanical translation rather than restructuring the class. The interface becomes retrofit2.Callback<okhttp3.ResponseBody>. The parameters become retrofit2.Call and retrofit2.Response. response.b becomes response.body(). The two manager calls use the new names with the same arguments in the same order. The checks stay exactly as they are: only a length of exactly 0 reports onFail, and an unknown length (-1) still goes to the save. A non-successful response still does nothing. The doc comment should name downloadFontBanner. A test should pin four things. onFailure retries with attempt + 1 and the unchanged overwrite flag. A zero-length body with a listener reports onFail with the three identifiers and skips the save. A -1 length reaches saveFile with the FontResponseRunnable. An error status triggers neither.